The confirm-password status in the login view model is computed by a private helper named getConfirmPasswordStatus_2, which says nothing about what it checks. The helper needs a descriptive name that says it compares the confirmation against the new password, without changing its behaviour.

Right now confirmPasswordStatus is a MediatorLiveData that watches newPassword and confirmPassword and recomputes through getConfirmPasswordStatus_2. It also sets its initial value through that helper. The helper returns Empty when the confirmation is null or empty, and RegexPass when it equals newPassword. The "_2" suffix is unclear and hides the intent. The real check is whether the two entries match, so I'll rename it getConfirmPasswordMatchStatus. I'm renaming rather than folding the logic into the mediator because three call sites share it: both sources and the initial assignment.

The function is private, so the rename only has to reach those three call sites inside this class. The when branches stay exactly as they are. Other code may refer to the old name, for example a sibling helper or a test, and that still needs a look.

A test should pin down that confirmPasswordStatus is still Empty at first. It should then be RegexPass when confirmPassword equals newPassword, and it should update when either field changes.